The Binder code for ICarInformation uses bare numbers where the framework already has named meanings. In the stub, the interface-token check uses the range 1 to 16777215 and the returned Bundle is written with flag 1. In the proxy, the oneway calls pass 1 as the transact flag. The same literal 1 means "return value" in one place and "oneway" in another, so readers have to rely on the comments to tell them apart, and a slip is easy to miss. I want these spelled with the framework's own names, with exactly the same behaviour on the wire.

Today `onTransact` calls `data.enforceInterface(DESCRIPTOR)` only when the code is between 1 and 16777215. That range is the span of user call codes. System codes such as INTERFACE_TRANSACTION arrive without a token, so they skip the check. The synchronous case that returns a Bundle calls `reply.writeNoException()` and then `_Parcel.writeTypedObject(reply, _result, 1)`. On the proxy side, transactions 1, 2 and 4 go through `mRemote.transact(code, _data, null, 1)`. The comments explain each number, but the explanation lives only in the comments.

The real problem is that one literal, 1, carries two unrelated meanings. As a write flag it means the object is a return value. As a transact flag it means FLAG_ONEWAY. The range bounds are bare decimal limits with no link to where they come from. I want to use the framework constants: `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` for the range, `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the reply write, and `IBinder.FLAG_ONEWAY` for the three oneway transacts. I could define private constants in this file, but the framework already publishes these exact values, and reusing them ties the code to their source. The values should be the same as the literals they replace, so nothing changes in how calls are encoded. I will trim the comments so they no longer restate the numbers.

The names need to resolve. The stub probably inherits `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` through Binder and IBinder, so it can use them unqualified. `IBinder` is probably imported already, because `mRemote` has that type. Whether `Parcelable` is imported still needs a look. The argument writes with flag 0 and the transaction-code arguments 1, 2 and 4 keep their plain numbers. Those codes are this interface's own IDs, not framework flags, and the switch relies on them.

Tests should confirm that the wire behaviour is unchanged. A call with a code in the user range still rejects a parcel that has the wrong token. INTERFACE_TRANSACTION still gets the descriptor back without a token check. The Bundle-returning call still reads correctly through the proxy after `readException`. The oneway calls (1, 2 and 4) still return without waiting for the remote side.